The maintenance-notice indicator is unreliable. The DAO check for equipment needing a notice reads the flag across every row of the vital table, not just registered equipment. Also, the vital file info code no longer matches the renamed notice flag and entity fields. The indicator should show only when registered equipment has a pending notice, and the code should build again.

The flag on VitalFileInfo is now `isNotice`, and EquipmentDetailViewModel already sets `vitalFileInfo.isNotice`. VitalRepository still assigns `vitalFileInfo.notice` in two places. One is the result of `equipmentDetailModel.checkNotice(...)` after the counters are reset. The other is the reset to false, next to `isBatteryAgeNotice = false`, in the block before `updateVitalFileInfo`. Neither compiles against the renamed property, so I'm switching both to `isNotice` and leaving the logic alone.

The DAO query used to select the EXISTS expression FROM the vital table, which returns one row per table row instead of a single boolean. I'm dropping the FROM clause so the EXISTS yields exactly one row. That expression probably joins EquipmentInfo, so Room should watch both tables. VitalFileEntity's constructor arguments are now snake_case; callers elsewhere need checking. A test should confirm the LiveData is true only when a registered equipment row has `isNotice` set, and false after a reset.